Toasts from phone verification need to go through the app's shared event stream, the same one other screens use, so they show up the same way everywhere. Error toasts should also fill the right slots: the short message on top, with the longer explanation as the description. At present the explanation goes into the title slot, which is no longer where other screens put it.

Right now PhoneVerificationViewModel emits its toasts on AppEventBus.toastMessageFlow, in two places each for sending the SMS and confirming the code. Two of these are confirmations: verification_sms_sent and profileDetails_result_success. The other two are error toasts built from h.k(error) as messageRes and h.j(error) as titleRes. Other view models, such as the quiz and the biometric ones, emit on AppEventBus.viewEvents, and the quiz one takes descriptionRes as the second string. So this screen probably uses a stream and a ToastMessage shape that the rest of the app is moving off. I'll switch all four emits to viewEvents and rename titleRes to descriptionRes. The arguments stay as they are; only the slot changes. What h.k and h.j do is unclear to me, and I'm leaving them alone.

The order stays the same: logger.logError runs before the error toast, and the loading flags are cleared before each emit. I still need to check that the phone verification screen, or some host, collects viewEvents, or the toasts will just vanish. I also need to see whether anything else still reads toastMessageFlow. A test should emit through the view model and check that viewEvents gets a ToastMessage of the right type. For errors, it should check the description slot.